The navigation manager's Rx wrapper exposes every stream and one-shot read as a Kotlin function named get-something: getCurrentRoute(), getDirections(), getLanes(), getStreet() and so on. Kotlin callers have to write these as method calls, which reads oddly next to the rest of the Rx wrappers, where the position wrapper is moving to a `position` property. I want the navigation wrapper to read the same way, so Kotlin code writes `currentRoute`, `directions`, `speedLimits`, `routeChanges`, `waypointPassed`, `currentRouteWaypoints` and so on. Each access must still behave exactly as it does today.

Right now the wrapper defines a series of `getX()` functions. Each one builds a fresh Rx chain from `getManagerInstance()`. The one-shot reads map or flatMap the manager into a Single or Maybe: `getCurrentRouteProgress`, `getCurrentRoute` and `getCurrentRouteWaypoints`. The listener streams, such as `getDirections`, `getSpeedLimits`, `getLanes` and `getRouteChanges`, flatMap into an `Observable.create` that registers a NavigationManager listener and removes it on dispose. None of them takes an argument. So they are accessors in everything but form, and Kotlin style prefers properties for that.

The conversion keeps the body and changes only the declaration. Each function becomes a `val` with a custom `get()` that returns the same chain. I am choosing a custom getter rather than a stored `val x = getManagerInstance()...`, even though that form is also available. A stored property would run `getManagerInstance()` once, when the wrapper is constructed, and every caller would share one chain object. Today each call builds its own chain at call time. I don't want to change when the manager lookup is wired up, or risk initialisation-order problems in the class. With a getter, every access still produces a new Single, Maybe or Observable, and subscription still adds its own listener.

For Java callers, a Kotlin property named `currentRoute` compiles to a `getCurrentRoute()` accessor. `directions` becomes `getDirections()`, and the same holds for the rest. So Java code that uses these names probably keeps compiling without edits. Kotlin call sites are different: they must drop the parentheses and use the property name, so I need to find and update every Kotlin usage. The related Rx wrappers are moving in the same direction at the same time. The position wrapper turns `getPosition()` into `position`, and the router renames its JSON entry point. Call sites touching those wrappers probably need a pass together with these.

There are two naming edge cases. Inside `currentRoute`'s flatMapMaybe, a local `val currentRoute = navigationManager.currentRoute` now shares its name with the enclosing property. The local shadows the property and reads from the manager explicitly, so behaviour stays the same, but the compiler may warn and it reads a little confusingly. In `currentRouteWaypoints` the lambda uses `navigationManager.currentRouteWaypoints`, which is qualified, so it cannot resolve to the wrapper's own property and recurse. I also have to check that no new property name clashes with an existing member of the class. Some functions in the file are not accessors, and I am leaving those as they are.

The documented semantics carry over unchanged. `currentRoute` still completes empty when no route is set. `currentRouteProgress` still reads once without checking for a route. `naviSigns` still emits whole lists. `routeChanges` still drops the status argument. `waypointPassed` still merges the passed and finish-reached callbacks. The listener streams still never terminate on their own and end only on dispose. Because the bodies stay as they are, the KDoc above each one still applies and needs no edits.

Tests should pin down the following. Accessing a property twice yields independent streams. Subscribing registers exactly one listener, and disposing removes it. `currentRoute` completes without a value when the manager has no route and emits the route when one is set. `currentRouteWaypoints` reflects the manager's waypoints at resolution time. Existing tests that call the old function names from Kotlin also need their call sites updated.